Several candy items in MainRegistry carry meaningless numbered field names: item1 is the lollypop, item3 is molten caramel, item4 is caramel and item5 is the caramel apple. Anyone reading recipes, tests or the creative tab icon has to look up each declaration to learn which item is meant, and that makes mistakes easy. The fields should have names that say what each item is, and every reference to them, in code, comments and tests, should follow. The game must behave exactly as before: the same registration names, textures, recipes, smelting and tab icons.

Right now the registry declares item1 as the lollypop food, item3 as molten caramel, item4 as the caramel made by smelting, and item5 as a CaramelApple instance. Their unlocalised names already read "Lollypop" or "genericItem", "MoltenCaramel", "Caramel" and "CaramelApple", so only the Java field names are opaque. In the food test, caramelAppleGivesResistanceAndLeavesAStick, plainFoodsPrintTheDateAndTheirTooltips and onTheClientEachFoodFallsToTheHost all refer to item1 or item5, which says nothing about what is being eaten.

I plan to rename the fields to lollypop, MoltenCaramel, caramel and CaramelApple. The casing isn't uniform, but it follows what the class already does, with MarsBar, Oreo and SprinklesCaramelApple next to chocolate and nutella. The field named CaramelApple will have the same name as the CaramelApple class. Java keeps field and type names apart, so `new CaramelApple(...)` still resolves to the class, but I'll make sure it compiles cleanly in both MainRegistry variants. Leaving the old fields in place as deprecated aliases would only keep the confusion alive. They aren't final and nothing outside the mod should read them, so a plain rename is cleaner.

Nothing that gets registered changes. The func_77655_b names, texture keys, hunger values and declaration order stay exactly as they are. Order matters because of the static-initialisation comments: the tabs must stay above the items, and the tab icon reads lollypop lazily. I have to update those comments to say lollypop, as well as the smelting comment about caramel. Beyond the registries, every caller has to be found, including recipe code, the armour and tool test's candy array, the recipe test's smelting and boots assertions, the client tab test, and any other files that use these fields. A compile across the whole project will catch any I miss.

The existing tests already pin the behaviour, and they only need to use the new names. The caramel apple still gives the 6000-tick resistance effect and leaves a stick. The lollypop tooltip still reads "Tastes a bit like orange". Smelting still gives caramel at 0.2F, the lollypop boots recipe still uses the lollypop, and the tab icon is still the lollypop item.